The list click handlers in TradeActivity and its sibling screens name their callback parameters arg0 to arg3. This hides which value is the row position behind the header offset. Readers of the row-to-data mapping should see meaningful names, and the behavior should stay exactly as it is.

In TradeActivity, the onItemClick callback on accListVew gets arg0, arg1, arg2 and arg3. It uses arg2 - 1 to index listExper and passes that entry's user id to AccountReadActivity. The nearby comment already explains that the header takes position 0, but the expression reads arg2, so the reader has to map that back to "position" in their head. I want to rename the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener contract. The index then reads position - 1 and lines up with the comment. This is a rename only. I am not adding a guard for a tap on position 0, because that would change behavior and is a separate question.

The same anonymous listener appears in JobActivity, AccountActivity, EducationActivity, AcceptedAnswerActivity and AllAnswersActivity. I will rename it the same way in each so the screens stay consistent. In EducationActivity, the comment that mentions arg2 - 1 needs to say position - 1 as well. Since only names change, the existing tests are enough to cover this. What matters is that tapping the row at position 1 still opens the first listExper or indexs entry.